When a user taps a schedule item with no available slots in the appointment list, the "暂无号源" message currently goes through an unclearly named helper imported from the Glide package. The message should appear as a normal short toast, using the project's standard utility, so this path is readable and maintainable.

In AppointmentAdapter, the item click listener navigates to the card list through RouteNav.navCardList when item?.hasSource is true. Otherwise it calls d_2.q(holder.itemView.context, "暂无号源"). Here d_2 is imported from com.bumptech.glide, which is an odd place for a toast helper, and its name says nothing about what it does. Presumably it shows a short message, but relying on it is fragile and hard to read. The project already depends on com.blankj.utilcode, so ToastUtils.showShort("暂无号源") gives the same user-facing text with a clear API. It also needs no context, so the holder.itemView.context argument can be dropped.

I'll swap the import and the call and keep the hasSource branching exactly as it is. A null item still falls into the else branch and shows the toast, same as before. Other adapters or screens probably use the same d_2 helper and still need checking. A test should confirm that tapping an item without a source shows "暂无号源", and that an item with a source still navigates.